The route-drawing code in the metro map fragment is hard to read. Names like `params1`, `tempX`/`tempY` and `orderedLineTypeList` say nothing about what they hold, and one of them is plainly misleading. Several spots build a string into a throwaway local just to print or add it once. One place copies a list element by element only to pass the copy along. I'd like this tidied so the names describe their contents and the needless steps are gone. The strings sent to the JavaScript map and the log output must stay exactly the same.

The fragment builds argument strings for several JavaScript calls: `drawRoute`, `drawRouteBetweenTwoPoint` and `drawStationElement`. Each one assembles text piece by piece, logs it with `println`, then hands it to `callJavaScriptMethod`. Nothing is broken. The function behind `drawRoute` accumulates into a variable called `params1` even though it has no sibling, and it stores the log line in a local called `print` before printing it. `callDrawRouteContinuous` and the station-element builder each build an element string into a `dat` local that is used once, and they format the log line into a `val` named `params1` or `params2` before printing it. The labels "param1" and "param2" inside the log text are part of the output, so I keep them as they are.

Further down, the bounds-fitting loop reads ellipse coordinates into `tempX` and `tempY`. They are really the current station's coordinates, so `stationX` and `stationY` say what they are. In the continuous-route section, `MetroDataStorage.metroRoad.getRoadIdx(routeIdx, roadIdx + 1)` returns an index, yet its result is stored in `orderedLineTypeList`. That is the most misleading name here, because it suggests a list of line types, and the next line adds one to it and passes it to `getRoadPath`. I'll rename it `metroRoadIdx`. After the loop, the code creates a fresh `ArrayList<MetroRoadPath.PathData>` and copies every element of `roadPathList` into it one at a time, purely to pass it to `callDrawRouteContinuous`.

For that copy, I considered keeping a copy but making it cheaper, for example with a copying constructor. I'd rather drop it and pass `roadPathList` directly. Inside `callDrawRouteContinuous` the list is only iterated to build the chained `[line,'Pline_path',from,to]` pieces. Nothing writes to it or keeps it, so sharing the list has no visible effect. I still need to check that the parameter type of `callDrawRouteContinuous` accepts whatever type `roadPathList` is declared as. It is probably a mutable list of `PathData`, but if the parameter insists on `ArrayList` and the local is a `MutableList`, one of the two signatures needs adjusting. I should also confirm that nothing after the call mutates `roadPathList` in a way the old copy was guarding against.

For the throwaway locals, I'll inline the string templates straight into `datas.add(...)` and `println(...)`. The template text has to be character-for-character identical, including the spaces after commas in the `drawRoute` params and the parentheses in the log lines. The JavaScript side parses these strings. In particular, `realStationList` is spread as trailing arguments rather than passed as an array, so any stray change in separators would break the call.

The min/max logic keeps its current conditions exactly: a coordinate at or below zero never lowers the minimum, and the maximum has no such guard. Only the variable names change. The same goes for the chaining in `callDrawRouteContinuous`, where `curIdx` advances to each piece's `endStationId`, and for the `roadIdx` loop bounds against `routeEndIdx`. Neither changes.

Other files are getting similar treatment: casts that are no longer needed, magic numbers replaced with named constants, and clearer names. This fragment's part should stay purely cosmetic. A test, or a quick before-and-after capture, should pin down the exact strings passed to `callJavaScriptMethod` for each of the three JS functions, given a fixed route. It should also pin down the fitted bounds for a station set that includes a non-positive coordinate, and show that the list handed to `callDrawRouteContinuous` yields the same chained pieces as before.